Pressing Back while the sidebar is closed opens the sidebar instead of leaving the screen, and pressing Back while it is open does not close it. Back should close an open sidebar first, and with the sidebar closed it should leave the screen as usual.

Right now `handleBackPress` in `ActivityHelper` looks up the slide button and treats the press as handled only when the button exists and `btn.isOpen()` is false. Its comment even says Back opens the sidebar instead of leaving. The test pins that down: it toggles the sidebar closed, presses Back, and asserts that the sidebar is open again and the screen is not finishing. That is backwards from normal Android behaviour. The fix is to flip the condition so Back is consumed only when the sidebar is open. A missing button still falls through to normal Back handling. I also need to fix the comment.

The test gets renamed to say Back closes the sidebar. I drop the manual `toggle()` so the sidebar is still open from the drag. The first Back should leave it closed and the screen not finishing. A second Back should then finish the screen, which covers both branches.